The sales-loading methods in Stock_IO_Packing can crash in their cleanup code. When the database connection or statement was never created, for example because connecting failed, the finally block tries to close those handles and throws a NullPointerException. The existing SQLException catch does not handle it, so the exception escapes and replaces the original problem that was already logged. Cleanup should quietly skip handles that were never opened, so a failed load only logs its error and never crashes afterward.

Each of the five loading methods ends with the same finally block. It calls stmt.close(), then conn.close(), then rs.close() inside a try that catches only SQLException. If getting the connection or creating the statement failed, those fields are still null, or in the shared-field case hold whatever a previous call left in them. A null receiver throws a NullPointerException that the catch does not cover. So the NPE leaves the method after the real failure has already been printed through the "Cannot load latest sales." message, and it hides that message's cause from the caller. The first method even has a comment admitting this.

The smallest fix that matches how the code is written now is to guard each close with a null check. I keep the existing order and the single SQLException catch, so behaviour with valid handles does not change. A refactor to try-with-resources, or separate try blocks per handle, would be cleaner. But it would mean restructuring all five methods and the shared-handle pattern described in the comment above the first one, and that is a bigger change than this bug needs. I also update the comment inside the first method's cleanup to describe the guarded behaviour. rs is closed after its statement, which usually closes it already; that stays as it is.

A test should make connection creation fail and assert that each load method returns normally and prints its error line with no NullPointerException. A second test should cover the case where the connection succeeds but the query fails before rs is assigned. That case depends on whether rs is reset between calls, which still needs a look.